When a single database patch file fails to execute, the error is printed and then swallowed, so anything that runs that file cannot tell it failed. Failures should reach the caller, while a run over a whole patch directory still continues past a bad file.

Right now `openFileAndExecute` catches every exception and only calls `printStackTrace`, with the `finally` block doing its cleanup. The directory loop relies on that: the comment says errors are caught inside the per-file method, which is why later files keep running. The downside is that any caller of `openFileAndExecute` gets a normal return even when the patch broke. I want the method to report failure by rethrowing. I'll wrap the exception in a `RuntimeException`, probably so the method's signature and its callers don't have to change. The `finally` cleanup still runs either way.

Moving the error up would let one bad file abort the whole directory loop through the outer catch. So I'm wrapping each `openFileAndExecute` call in the loop in its own try/catch that prints the exception and goes on. I'll update the comment to say errors are caught per file. Other direct callers of `openFileAndExecute` still need a look, since they will now see exceptions. A test should check two things: a failing file in the middle of a directory does not stop the files after it, and calling the method directly on a broken file throws.